The presenters create their HTTP callbacks as raw HttpSubscriber2 instances. Each onSuccess therefore gets a plain Object and casts it by hand to the expected type, such as a page of MineTaskBean or a Boolean. The compiler cannot check that the result type an endpoint produces matches what the callback expects. A mismatch would only surface at runtime, and the raw usage also draws unchecked warnings. Each callback in the task list and delete calls should declare the result type it expects and receive it already typed. The same should apply to the other office presenters.

In getPerTaskList, getwtlist and the batch delete call, the anonymous subscriber is a raw HttpSubscriber2. Its onSuccess(Object o) casts to BPPageResult<MineTaskBean> or Boolean before calling showTaskPage or showDeleteResult. Because the type is raw, the compiler cannot check what the endpoint returns against what the callback casts to. The generic cast to BPPageResult<MineTaskBean> is unchecked as well, so a wrong element type would only fail later, when the list is used.

HttpSubscriber2 already takes a type argument, since the other presenters are being typed the same way. So I parameterize each anonymous subscriber with the result it expects: BPPageResult<MineTaskBean> for both list calls and Boolean for the delete. I then change onSuccess to take that type instead of Object. I could have made the casts safer instead, for example with instanceof checks, but giving the callback its type lets the compiler line it up with subscribeOn. How strictly it does that depends on subscribeOn's signature and the return types declared in OfficeInterface, which I still need to check. If any endpoint is declared raw or with a different type, the typed callback will now fail to compile or warn. That is the point.

The existing casts inside onSuccess become redundant but do no harm. I'm leaving them for now to keep the change small. Behaviour stays the same: the same methods get the same values, and the delete result is still passed straight to showDeleteResult without being inspected. NoticePresenter, CompleteWorkTaskPresenter, FileReportPresenter and probably others get the same treatment, so the pattern is applied across the board. A test should mostly be a compile check. Beyond that, a successful list response should still reach showTaskPage as a BPPageResult<MineTaskBean>, and a Boolean delete response should still reach showDeleteResult.